The design edit screen doesn't compile because it refers to the presenter contract and string resources using `Outer$Inner` names like `DesignEditModel$Presenter` and `R$string`. Java source cannot resolve these. The edit fragment and its presenter should build and work against a proper nested presenter contract.

Right now DesignEditFragment imports `DesignEditModel$Presenter` and types its `presenter` field with it. AppDesignEditPresenter implements the same name and reads strings through `R$string`. In Java source a dollar-joined name is looked up as its own top-level class. Nothing by that name exists, so neither class compiles. The contract also needs a home: a `DesignEditModel` class in the contact package, holding a nested `Presenter` interface with `modifyDesign`, `copyDesign` and `deleteDesign`.

I'd rather keep the nesting than flatten the interface into its own top-level type. `DesignEditModel.Presenter` already reads like the contract pattern, and it keeps both users consistent. The fragment imports the outer class and uses the `.Presenter` form. The presenter implements the same interface and switches to `R.string`. Other `$` references elsewhere in the project probably need the same treatment, so those are still worth a look. Compiling both classes cleanly is the main check. Beyond that, a test could confirm that `AppDesignEditPresenter` is assignable to the fragment's `presenter` field.